ForwardingObserver currently holds its callback as the opaque type uf.l_2 and checks it with ia.a_2.g. Neither name says what it is, so the class is hard to read and to use from other code. It should take the standard Kotlin one-argument function type and use the standard Kotlin null-check call. Observed values must still be forwarded to the callback exactly as they are today.

Today ForwardingObserver stores its callback as uf.l_2. It switches on kind and, in case 0 and in the private forward helper, copies the callback into tmp0, checks it with ia.a_2.g(tmp0, "$tmp0"), and then calls tmp0.invoke(obj). The comment already says kind only tells instances apart. The unclear names hide a plain one-argument function and a Kotlin parameter null check. I am changing the field type, the local variables and the constructor parameter to kotlin.jvm.functions.Function1, and I am replacing the check with Intrinsics.checkNotNullParameter, keeping the same "$tmp0" label. I considered a typed lambda interface, but Function1 is what the neighbouring classes are moving to: CategoryHomeAdapter's onItemClick and LiveDataObserver's imports.

Every place that constructs ForwardingObserver has to pass a Function1 now, so those callers still need a look. This probably works only if uf.l_2 and Function1 are the same function type at runtime, and I should confirm that before relying on it. The other cases of the switch are not visible in this part of the file and need checking for any remaining uses of the old names. A test should confirm that every kind forwards the observed object to the callback unchanged, and that a null callback still fails on the "$tmp0" check.